The Facebook and Google sign-in tests each carry an identical block that waits for the "Unable to detect your email" prompt, types the member's email, submits, and reads the screen. The duplication should go so both tests share one step and cannot drift apart.

Today FacebookSignInTest, after feeding the Facebook token result back to the activity, settles for 5000 ms and asserts the screen contains "Unable to detect your email". It then types "anna.lewis@example.com" into "Your email", clicks "Submit", settles for 8000 ms and grabs the screen text. SocialSignInTest does exactly the same after the Google account result. That is the flow when the social sign-in call answers with a 303 and the app has to ask for the email. Both tests already extend MemberTest, which has the sign-in helpers, so I'm moving the sequence there as answerEmailQuestion(root), returning the screen text afterwards.

I keep the intermediate assertion inside the helper, so a missing prompt still fails with the screen dump. Each test still asserts "Sign Out" itself, because what comes after the prompt is the test's own claim. MemberTest needs screenText and assertTrue imported. The Facebook test no longer uses click, screenText or type, so those imports go. settle and clickUnlabelled stay because the test still uses them elsewhere. The Google test gets the same trimming.